When the ancestors list for a page contains null entries, the tree pages built from it get wrong parent links. The index into the filtered list is used to look up the parent in the unfiltered list, so a page can point to the wrong parent or have none. Each page's parent should be the previous non-null ancestor.

Right now ancestorsToDbTreePages calls filterNotNull on ancestors, then runs mapIndexed over the result. Inside the lambda, though, it computes parentId as ancestors[index - 1], which indexes the original list. Once a null has been dropped, the filtered list and the original are out of step. For example, with [A, null, B], B sits at index 1 in the filtered list, so it reads ancestors[0], which is A. That happens to look right, but for [A, B, null, C] the C at filtered index 2 reads ancestors[1], which is B, and the offsets go wrong in other arrangements. The worse case is a null before the current slot: the safe call ?.id then gives a null parentId, and that page gets detached from the tree.

My fix is to bind the filtered list once with let and take the parent from that same list. Its elements are non-null, so the safe call on the element is no longer needed. I'd rather do this than switch to zipWithNext or keep a separate counter, because it keeps the code shape the same. The trailing filterNotNull and the takeIf on non-empty do not change. A test should put nulls at the start and in the middle of ancestors and check that each page's parentId is the id of the previous non-null ancestor, with the first page having null.